On the profile screen, the loading dialog can stay on screen when the profile request fails or returns a non-200 status, and the user is stuck behind it. Separately, the user-data dialog's web view sometimes renders the HTML content garbled or blank. The dialog should always close when the request finishes, and the content should display correctly.

In the AQuery callback that loads the profile, `Helper.closeLoadingDialog()` is only called inside the `try` block of the 200-status branch. If the status is anything else, or if `JSONException` is thrown while parsing, the loading dialog is never dismissed. I want to move that call to the top of the callback, right after the status is logged, so it runs on every response. Adding another close in each error path would leave the same gap open for any branch added later. `loading_wrapper` still only hides on success, which I'm leaving alone.

For the web view, `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding is handled differently across WebView versions. Raw characters like `#` or `%` in `userData` can cut the document short, and non-ASCII text can come out garbled. Switching to `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding avoids both problems. To test, use user data containing `%`, `#`, and accented text, and also force a failing request to confirm the dialog closes.